Right now every activity that reports a dark theme causes the full theme rebuild across all tracked activities. This happens on each check, even when the dark theme is already in effect, so moving between dark screens triggers repeated, redundant rebuilds. The rebuild should run only when switching into the dark theme, not again while it is already applied.

In applyThemeIfNeeded, needsTheme comes from isCurrentThemeDark on whichever base type the activity is, either BaseAppCompatActivity or BaseActivity. Whenever it is true, applyThemeToAll runs. Nothing records that the dark theme has already been applied, so every lifecycle check on a dark activity repeats the rebuild. I plan to keep a static boolean alongside activityRefs and lock. The rebuild would run only when needsTheme is true and the flag is false. The flag then takes the value of needsTheme. That way, returning to a light activity resets it, and the next dark activity triggers the rebuild again.

I update the flag only for activities of the two base types. That keeps with the documented rule that other activities never trigger anything, and it stops them from clearing the state by accident. Because the field is static and shared, I probably need to check whether the lock should guard it. These callbacks most likely run on the main thread, though. A test should confirm three things: the first dark activity triggers one rebuild, a second dark activity triggers none, and going dark, then light, then dark triggers a rebuild again.